The share dialogs route both WeChat buttons, session (chat) and moments, through one click handler named shareToWechatSession. That name suggests it only handles chat sharing, which misleads anyone reading or maintaining it. The handler should have a name that covers both targets.

In both ShareChannelDialog and AdmissionDialog, one @OnClick method is bound to btn_share_to_wechat_session and btn_share_to_wechat_moment. It checks the view id and sets shareScene, with WXSceneSession for the session button. Since both buttons use it, calling it shareToWechatSession is wrong. I could split it into two handlers, one per scene. But the method deliberately tells the buttons apart by id so the shared share logic runs once, and the comments note that the scene must be set before shareImageToWechat reads it. A rename keeps that behaviour and ordering exactly as they are, so I'll rename it to shareToWechat.

The generated *_ViewBinding classes call the handler by name and carry the description string "method 'shareToWechatSession'". Each one has to be updated to shareToWechat in both button bindings, and the comment in ShareChannelDialog_ViewBinding needs the new name too. Regenerating the bindings would produce the same result. Other callers of the old name still need a search. A test should click each button and check that shareScene matches the button's scene.